The repository interfaces for vehicle downloads and driver sharing go by misleading names: the vehicle one is called getCustomRoleArn and the sharing one getIdentityProvider. That makes the injection wiring hard to read and easy to misuse. They should carry names that say what they are.

Right now AppModule's provideVehicleRepository takes a VehicleRepositoryImpl and returns it typed as getCustomRoleArn. provideSharingRepository takes a SharingRepository and returns it typed as getIdentityProvider. Both names suggest credential lookups, not data repositories, so anyone reading the wiring gets the wrong idea. I'll rename the types to VehicleDownloadRepository and DriverSharingRepository. Their members and the bindings stay as they are. I'm renaming rather than adding aliases or wrapper interfaces because a second name would leave the confusion in place.

This is a rename of a type used across the graph, so every place that mentions it has to change at the same time. That covers the imports here and the provider fields in AppComponent, prepareKey, ActivityInjector and LogProducerExceptionFactory. It also covers the injected fields in VehiclesDownloadWorker and the setter parameters in unlock. LogProducerExceptionFactory casts the untyped role-ARN value, so that cast needs updating as well. I still need to check every other reference. For testing, the graph should compile and a worker should receive both repositories.